Confirming a refund in the refund wizard does not behave as it should. Confirmation sends the refund, but the screen never shows a processing step. It never reaches the completion step with the sale and refund receipt numbers, and a failed refund gives the cashier no error message. Worse, the result is written over a snapshot taken before the request, so anything that changed while the refund ran is lost. The view model's state is also not exposed in the form that the loading, manager-PIN and confirmation helpers and the screen expect. Confirming should walk through processing to either completion or a clear error.

Today `confirmRefund` in `RefundViewModel` reads the current `Ready` state and returns early for a `Denied` or `NeedsApproval` check. Otherwise it launches a coroutine that calls `refundService.processRefund` and then assigns `current.copy(refundResult = result)`. That copy is the snapshot from before the launch, so any step change, override or error set while the request ran is thrown away. There is no PROCESSING step, no receipt numbers and no failure path. The state lives in a private `_uiState`, yet the extension helpers `loadOrder`, `submitManagerPin` and the suspend `confirmRefund(current)` all read and write `_state`. They probably do not line up with the view model at all right now.

I don't want to patch the inline launch. The helper extension already does the right thing. It moves to PROCESSING with a status text, calls `executeRefund` with the `localRefundId`, and then re-reads `_state` for each update, skipping it if the state is no longer `Ready`. On success it goes to COMPLETE with both receipt numbers; on any other result it goes back to CONFIRMATION and keeps the selection and amount. So I rename the backing flow to an internal `_state`, expose it as `state`, make `_emailState` internal, and have the public `confirmRefund` launch the suspend helper. The permission early-returns stay as they are. `recalculate` becomes `calculateRefund`, and every caller of it and of `uiState` still needs a look. Because `submitManagerPin` is suspend, `ManagerPinSubmitter` now has to launch it in `viewModelScope`.

Tests should pin down several things. An Allowed confirm goes to PROCESSING and then to COMPLETE with the result and receipt numbers set. An error result returns to CONFIRMATION with the error message and an unchanged selection. A state that leaves `Ready` mid-flight is not overwritten. Denied and NeedsApproval never reach the service.